The Ed25519KeyFormat parser is hard to read and hard to use. It extends a base class named com.google.protobuf.d, its entry points are single letters (a through i) taking an unclear registry type i3, and most of them return a loose ProtoMessage or Object, so callers must cast. It should follow the standard protobuf parser contract: the usual parseFrom, parseDelimitedFrom and parsePartialFrom overloads, the standard input-stream and extension-registry types, and the concrete message type as the return value. The partial-message-on-failure behaviour must stay. The sibling parsers are being brought into line the same way.

Right now the parser extends com.google.protobuf.d and overrides methods named a, b, c, e, f, g, h and i, plus parseDelimitedFrom and three parseFrom overloads. Each one forwards to an inherited helper (k, l, m, n, o or p), either with the registry it was given or with com.google.protobuf.d.a when none is passed. The one method with real logic is d. It creates an Ed25519KeyFormatBuilder, calls mergeFromStream on a ProtoInputStream, and when that fails it raises InvalidProtocolBufferException with the partly built message attached. Everything returns ProtoMessage, or Object in the case of d, so the type a caller actually gets is hidden.

None of this maps to anything a protobuf user recognises. I want the class to extend com.google.protobuf.AbstractParser<Ed25519KeyFormat>, and I want each letter method to become the overload it really is. By argument type: a is parseFrom with a ByteString and a registry, b is parseFrom with a ByteString alone, c and f are the CodedInputStream forms, e is ByteBuffer, g is byte[], and h is InputStream. The i method is parseDelimitedFrom with a registry. d becomes parsePartialFrom, the abstract hook AbstractParser expects subclasses to supply. Return types narrow to Ed25519KeyFormat throughout. The registry type becomes ExtensionRegistryLite, and the default registry becomes ExtensionRegistryLite.getEmptyRegistry() in place of d.a.

The delegation is where I have to be careful. Once the names line up with the base class, an unqualified parseFrom(data, registry) inside the override with that same signature would call itself forever. So every forwarder calls super explicitly. The no-registry overloads also go straight to super with the empty registry, not through this class's registry overload. That keeps every path one hop deep, exactly like the old helper calls. I considered letting the base class supply these overloads and dropping the overrides altogether. I'm keeping explicit overrides instead, so the covariant Ed25519KeyFormat return type is visible on the class itself and the shape matches the sibling parsers.

Inside parsePartialFrom the logic stays as it is. What changes is the builder: it becomes Ed25519KeyFormat.Builder, and mergeFromStream becomes mergeFrom on a CodedInputStream. The `if (false) throw` guard stays, because it is what makes the checked catch legal. The comment says every failure leaves as InvalidProtocolBufferException with the partial message attached, and that must still hold. I still need to confirm that Ed25519KeyFormat.Builder exists, and that its mergeFrom accepts a CodedInputStream and an ExtensionRegistryLite. I also need to check that ProtoMessage and ProtoInputStream imports aren't left dangling.

This can't land on its own. AesCtrParams, HmacParams and HkdfPrfKey get the same treatment, and probably other parsers built on the same base do too. Callers that invoked a, b or c directly, or that passed a ProtoInputStream or an i3, need a look. So does any code that casts the old ProtoMessage result, although after this change such casts should simply become unnecessary.

For tests, I want a serialized Ed25519KeyFormat to round-trip through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. Each should hand back an equal message typed as Ed25519KeyFormat. parseDelimitedFrom should read a length-prefixed message back correctly. Truncated or malformed input should still raise InvalidProtocolBufferException carrying the unfinished message. Finally, a no-registry call should behave the same as the matching call given the empty registry.